When a course page's support image is opened from the notes, the zoom screen is blank: it shows an empty container and never displays the image passed to it. Users need to see that image full screen and be able to zoom into it to read the notes.

Right now ZoomNotesActivity only inflates activity_fragment_container and stops there. It never reads the "img_path" extra, and it never adds a fragment to the container, so the screen stays empty whatever link is passed. The activity is meant to show one image, so a fragment container adds nothing. I'll drop the layout and set a TouchImageView from the customviews package as the content view. That gives pinch-zoom without any extra layout XML. Glide then loads the "img_path" string into that view.

Edge cases: if the extra is missing, getStringExtra returns null. I expect Glide to treat a null model as a failed load and leave the view empty, not crash, but that's worth confirming. Loading with the activity as the Glide context ties the request to the activity lifecycle. I should check that the select channel actually passes "img_path" under that exact key. A test should launch the activity with a URL extra and assert that a TouchImageView is the content view and that it gets a drawable.